In InMobiBannerAgent, createBanner takes a parameter named activity even though its type is a plain Context. The name suggests callers must pass an Activity, which misleads readers. The parameter should be named for what it is, and behaviour should stay the same.

Today createBanner declares its parameter as activity: Context. It passes that value straight into the InMobiBanner constructor, and it builds the wrapping FrameLayout from activity.applicationContext. None of the code treats the value as an Activity. It is only used as a Context, so the name promises something the signature does not enforce. This cleanup sits alongside other naming and readability fixes in the adapters, such as clearer variable names and version-code constants instead of raw numbers.

I want a pure rename to context at all three uses. There is no type change and no switch to a different context source, so the banner still gets whatever the caller passes and the parent still uses the application context. Callers that pass the argument by position are unaffected. I should search for any caller that uses the named argument activity =, because that would break. No new test is needed beyond confirming the code still compiles and banners still create.